The "Can't sign in?" screen's building blocks use colour calls whose meaning is unclear: Color.i(), Color.j() and Color.a(). They also pull the font from theme.AppFontFamily, not from the app's shared font provider. These pieces are the icons, the snackbar message, the title and the recovery button label. They should use ordinary, readable colours: black icons, white text on the snackbar and button. They should also use the same Roboto font as the rest of the app, so the screen builds cleanly and looks consistent.

AttentionScreenComposables holds the lambdas the attention screen plugs into its scaffold: the illustration, the dismiss icon, the snackbar content, the close icon, the title and the button label. Three icon tints call Color.i(). The snackbar message and the button text call Color.j() and Color.a(). What those return is unclear, and the code gives no sign they are meant as extensions the project still provides. The text styles also take fontFamily from theme.AppFontFamily. The new AttentionScreen probably expects this object to compile and render against app.theme.AppFonts.

I'll replace the icon tints with Color.Black. The snackbar message and the button label become Color.White, since the text sits on the snackbar and on the filled Button. I'll swap AppFontFamily for AppFonts.getRobotoFont() in every TextStyle, including the forgot-password title. The title keeps TitleTextColor, so theme.TitleTextColor stays imported while the AppFontFamily import goes. I could add Color extensions named i, j and a to keep call sites untouched, but that only keeps the cryptic names. Named constants say what they are. Defining colours in the theme would fit too, but nearby code, such as AttentionScreen and MessageDialog, already uses plain Color constants.

I still need to check a few things. I have to confirm that app.theme.AppFonts exists and that getRobotoFont() returns a FontFamily usable in TextStyle. I should also look for any other uses of AppFontFamily or of these Color calls elsewhere. A screenshot or UI test should pin down the tints and text colours, especially white on the button and snackbar, and confirm the Roboto family is applied.